MJLogger exposes cryptic one-letter aliases. b duplicates debug logging, h duplicates info, and l duplicates the debug-mode check. Callers such as the toString methods of Version, Image, Voice and Detail use these opaque names. The logger's API should offer only descriptive names, so call sites read clearly and the surface stays small.

In MJLogger, b(tag, log) just forwards to logDebug, the same as print and the method before it. h(tag, log) forwards to logInfo, the same as info. l() returns isDebugMode(). These aliases add nothing but unreadable call sites. I could keep them marked deprecated, but they are pure duplicates with clear equivalents already public. Removing them outright is simpler, and the compiler will flag every remaining caller.

The toString overrides in Version, Image, Voice and Detail gate their detailed output on MJLogger.l(). I switch each of them to MJLogger.isDebugMode(), which behaves identically. Callers of b and h elsewhere probably exist too. They need to move to the matching debug or info method, so I have to search the whole project. A full build is the real check here. A quick test could also confirm that those toString methods still return the detailed form only when debug mode is on.